The crossbow reload code calls its loaded item "arrow" in local names and a comment, yet the ammo it picks up from shulkers can be any projectile kind. The naming should say "projectile" on both the client and the server side, so nobody assumes reloading only ever handles arrows.

In the client mixin's crossbow reload path, the found ammo stack is copied into a local called arrowToLoad. Its count is set to 1, the copy goes into a fresh list, and the charged-projectiles component is replaced with that list. The nearby comment already says "exactly one projectile of the found kind". The server handler in the mod initializer does the same with the same name, and its comment says it stores "the arrow". Nothing here limits the stack to arrows, so the name misleads. I'm renaming the local to projectileToLoad in both places and rewording the server comment.

This is a pure rename. The copy, the single-count rule, the payload sent and the component write all stay as they are. I keep the two sides named alike so they read in parallel. No behaviour test is needed. I only need a build and a quick check that reloading with the same ammo as before still loads exactly one item.